The inherited list that every ad provider uses to hold loaded ads has a name, CertsSlidingMenstrual, that says nothing about what it holds. It also looks almost the same as the unrelated CertsSlidingMenstrual_2 that the same methods call. Anyone reading the caching, availability and take-out logic has to keep working out which one is the ad cache. The field should carry a name that plainly says it is the list of cached ads, across the base class and all providers, with no change to behaviour. The aim is that the cache code can be read and reviewed without confusion.

The abstract base ObreFen_2 declares a public List<NamesDeviceNormalize> named CertsSlidingMenstrual. Its subclasses create it lazily as Collections.synchronizedList(new CustomAdCacheList()). They lock on it while iterating, and they add, scan and remove ads through it. In this provider, DropAllowedProviding, the field appears in removeInvalidAds, in the take path that first checks CertsSlidingMenstrual_2.SwiftApplierDifferentiate(), in the load callback NamesDeviceNormalize, and in TextChatterComposed. Having CertsSlidingMenstrual and CertsSlidingMenstrual_2 side by side in one method makes the code hard to follow. The field name is the whole problem, so I am renaming it to cachedAds.

I am doing a straight rename and not adding a getter or wrapping the list in a new cache type. The field is public and the subclasses use it directly, both for the null-then-create step and as the monitor in synchronized blocks. Moving access behind a method would change who owns the lock and how creation happens, and that is more than this cleanup should take on. The rename leaves each lock object, each iteration and each add/remove just as it is. For example, this provider still calls removeInvalidAds before add and has no contains check, so adding the same ad twice still caches it twice. CalnoVik_2 still guards with contains, and PenRatingForbidden still purges through removeUnavailable.

Every reference has to move together or the build breaks. That covers the declaration and isCacheFull, AztecUnifiedDescendents and TextChatterComposed in ObreFen_2. It also covers the take path, GreatIssuerMisspelled and the load callback in CalnoVik_2, and the take path, callback and removeUnavailable in PenRatingForbidden. The class comment in PenRatingForbidden names the field and should follow. Other subclasses and any outside code that reads this public field probably exist too. I will search the whole project for the old name before I call this done. CertsSlidingMenstrual_2 and the LanraRix...CertsSlidingMenstrual type path in the base class are different things and must not be touched.

Since behaviour should not change, tests should confirm that nothing moved. Loading an ad into a provider should put it in cachedAds. Taking an available ad should release it and remove it from the list. Invalid ads should still be purged on the next load in this class. The existing duplicate rules for each provider should hold. A compile across all modules is the main check that no reference to the old name is left.